The mod's creatures (the charhound and the shroom and forest NPCs) cannot be summoned or spawned because their entity types never reach the game registry. Register them at mod construction, alongside sounds and attributes, so they exist in-game with their default attributes.

Today the DaedalusMod constructor hands only the sounds, attributes and attachment-type deferred registers to the mod event bus. The entity types are declared in DaedalusModEntities, a DeferredRegister over ENTITY_TYPE keyed by MODID, but nothing registers that register with the bus. So its holders never resolve. Spawning the miner from the Timeroot Plaza procedure would fail, and so would summoning any of these creatures. The fix is one more REGISTRY.register(modEventBus) call next to the others, plus the import. That keeps to the pattern the constructor already uses, instead of some static-init hook. The attribute-creation handler lives in the same class through @EventBusSubscriber, so it needs no wiring here. The spawn call in that procedure also uses a stale constant name, NPC_MUSHROOM_MINER, and has to become NPC_SHROOM_MINER.

A test should go through every registry entry. It should check that each id is in BuiltInRegistries.ENTITY_TYPE and that each spawns the right Entity class at the block centre. It should also pin the attributes: max health 16 for the charhound and 20 otherwise, speed 0.3, the DEFENSE attribute present, only the charhound as a Monster, and charhound attack damage 4.